The complications are still written against the old ComplicationBase and model API. WeekDayComplication, and its siblings such as the weather, world-time and sunrise/sunset complications, override and call hooks and helpers whose names no longer fit the base class and the data models. Please bring the week-day complication in line with the current API. It should keep its present behaviour: ignore live day-of-week notifications outside the normal state, read the preview day from the preview time model, swap the hand image and hide the shadow in ambient, and open the calendar shortcut on tap.

Today WeekDayComplication wires into its base class and models through several names. It uses onCreate2 for setup and animateVisibility for the ambient transition. It uses isNormalTarget to decide between live and preview data, and the protected target field for forwardIfNormal and releaseIfNormal. It calls setShortcut for the calendar tap action, and startPreview/stopPreview on the PreviewTimeModel. The sibling complications are moving to a common set of names at the same time. These are onCreate, onAmbientChanged, isNormalState, config, setComplication, and register/unregister on preview models. This class has to follow or it stops overriding the right hooks and stops compiling against the shared API.

I'm keeping this a straight rename rather than adding adapter methods under the old names in the base class. The siblings move directly, and leaving two spellings for the same lifecycle hook invites one subclass overriding the wrong one. A dead override is the real risk here. If onAmbientChanged or onCreate were misspelled, the annotation would catch it, so keeping @Override on both is what makes the rename checkable. Each override still calls super first with the same arguments, so the base-class ambient and creation work keeps running before this class does its own.

Pairing matters. previewTimeData.register() in onCreate must stay matched by unregister() in onDestroy. forwardIfNormal(timeData, config) must stay matched by releaseIfNormal(timeData, config), using the same object so the normal-state check agrees on both ends. The isNormalState guard appears in two places: the notify path and currentWeekDay. They must use the same predicate, or preview could show a live day or ignore its own preview day. The ordering inside onCreate stays as it is. Geometry and bitmaps are loaded before widgets, the hands are rotated to currentWeekDay before listeners are attached, and the tap area is set before the calendar complication. I'm not changing the Logger messages. "Target != Normal, abort!" still says target, but it is only log text.

A test should pin a few things. In normal state, a DAY_OF_WEEK notification rotates the hand. In preview state the notification is ignored and currentWeekDay returns the preview model's day. onCreate followed by onDestroy leaves the preview model registered no times and timeData not forwarded. onAmbientChanged with isNowVisible true swaps to the AOD hand and hides the shadow. The other complications need the same treatment, and whether the base class still exposes anything under the old names needs a look.